Our adapters scale list-item views by calling the autolayout library through an unclear class and method name, `b_2.e`, which tells a reader nothing about what the call does. We want these calls to use the library's readable sizing utility consistently across the codebase, so the code is understandable and maintainable.

In SimpleArrayListAdapter, both view-producing methods inflate R.layout.view_list_item on every call, then pass the new view to b_2.e from com.zhy.autolayout.c so the autolayout scaling is applied, and then fill TextView TxtVw_DisplayName. The name b_2.e is unclear, and the same call appears across many adapters and widgets. The library's AutoUtils.autoSize does this job under a name a reader understands. Elsewhere b_2.a maps to AutoUtils.getPercentWidthSize, so the change is a mapping from one name to the other and does not change behaviour.

Here I only swap the import and the two call sites. I keep the call order so sizing still runs right after inflation and before the text is set. I leave alone the fact that convertView is never reused, since that is a separate matter. The same rename has to go through Title, the other adapters, CusProgressDialog and the rest, so that nothing still imports com.zhy.autolayout.c. A quick check is that the items still render at the same scaled size as before.